CrlEntry and many other ASN.1 classes in the x509 packages write the raw integer 268435472 wherever they mean the SEQUENCE tag. This shows up in constructors, in decoding checks such as isTag and getTempValue, and in building the extension list. The number doesn't say what it means, it is easy to mistype, and it makes the code hard to review against the ASN.1 definitions. I'd like every place that means "SEQUENCE" to say so by name, using the tag constant the ASN utility package already provides. Encoding and decoding must stay exactly the same.

Right now CrlEntry passes 268435472 to the AsnObject super constructor in all five constructors. The same number appears in several other places: decodeInner's test for the optional extensions, the getTempValue call that follows it, the DerDecode built from the saved bytes for X509ExtensionImpl, and the getValue call that strips the outer tag when the shared reason extensions are set up. In every one of these places the value plays the role of the SEQUENCE tag. The comments around it confirm this, for example "Extensions are optional; without this tag the entry ends after the date." The trouble is that nothing in the code says so. A reader has to know the library's internal tag encoding to recognise it.

The util package has an Asn class with a theTagSequence constant, and the neighbouring classes (X509CrlImpl, PolicyInformation, Admission, IssuerAndSerial, AttributeCertificateInfo, AuthenticationContexts) should move to it at the same time. Before relying on it I still need to check that its value is exactly 268435472. The whole point is that no encoded byte changes. If the two values differ in any bit, every CRL entry would decode differently. I prefer referencing the shared constant over a private static final in each class, because one definition means one place to audit.

For CrlEntry itself, the work is adding the import of com.ixnemex.security.util.Asn and substituting the name at each use. It's a mechanical change. I have to be careful that the length read before getTempValue, and the length passed to the DerDecode constructor, are left alone. Only the tag argument changes. I'm leaving other numeric tags alone where they aren't the sequence tag. For example, 1342177284 in IssuerAndSerial is a different tag, so it stays. There, I'm also updating the doc comment that quoted the sequence number. Comments elsewhere that quote the literal should probably be adjusted too, so they don't drift from the code.

There are a few edge cases. If Asn.theTagSequence were not a compile-time constant, a switch or annotation use would break. None of these sites need one, since they are all ordinary method arguments, so that doesn't matter here. I also need to sweep the remaining files in the project for leftover occurrences of 268435472, and for any that mean something other than SEQUENCE, before I call this done.

Tests should pin down that nothing observable moved. A test asserting Asn.theTagSequence == 268435472 guards the substitution directly. Beyond that, I want round-trip checks. The first builds a CrlEntry from serial and date, encodes it, and decodes it back through the byte-array constructor. The second uses an entry carrying a standard reason-code extension, which should still map to the shared extension and reason enumeration. The third uses an entry with a non-standard extension, which should still decode into X509ExtensionImpl with its bytes preserved. The encoded output must be byte-identical to what it was before.